The connection-failure handlers across the camera screens call the same two parameters by different names. This file uses errorId and reason, and others use err, ret, errCd or errMsg. Some names hide what the second argument holds, since "reason" and "errMsg" suggest text when it is probably the device uid. Give every screen consistent, accurate names so the shared failure handling is easier to read and maintain.

In this activity, onConnectFail(int errorId, String reason) switches on the code. -1 maps to Camera_Offline, -3 leaves the cause empty, and -4, -5 and unlisted codes fall back to the unknown-reason text. The code then goes into the retry dialog as "Connect_Fail (code)" followed by the cause. The second parameter is never read here. Calling it "reason" is misleading: the callers in the sibling screens pass the device identifier, and failCause is worked out locally rather than passed in. I'll rename the parameters to errorCode and uid, which matches what PwrFreqActivity and DoorBellVolumeSettingActivity already half use.

This is a rename only. The switch cases, the empty cause for -3, the fallback text and the dialog message format all stay the same, so no behaviour changes. The work is to apply the same names in every onConnectFail across the screens and update each reference in the switch and the message string. A compile check is enough. If a test exists, it should still find the same dialog text, for example "(-1)" followed by the offline text.